The class loader setup passes a bare 0 as the mode when it creates its private "override-outdex" and "canned-outdex" directories, with a trailing comment to say what 0 means. Readers have to know or trust that 0 is private mode. The mode should be stated by name so the intent is clear without the comment.

In ClassLoader, both the override and the canned DexClassLoader get their optimized-dex directory from ctx.getDir(..., 0), and a "// MODE_PRIVATE" comment is the only thing saying what that zero means. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The directories are created and passed to DexClassLoader exactly as before. The gain is that the code states its intent and the comment can go. Context should already be imported, since ctx is used as one here, but that is worth a quick check.

This is part of a wider cleanup. Other places also pass bare mode values: openFileOutput in ZipExpander and getSharedPreferences("vars", ...) in SettingsActivity. I'm replacing those with Context.MODE_PRIVATE as well, and updating the comments that mention "mode 0". I'm also swapping raw SDK numbers and literal intent action strings for the named Build and Intent constants. No behavior changes, so existing tests should pass unchanged and no new test is needed.